When the permission prompt for reading phone state is forced and the player denies it, the game asks again, which is intended. But if the player has ticked "don't ask again", Android denies every later request at once without showing anything. The game then keeps re-requesting forever and never starts. The forced re-asking should stop once the denial is permanent, and the game should carry on.

Right now, when the forced prompt is denied, `GameActivity` handles `answer(false)` by issuing a fresh permission request and leaving `hasPermitted` false. That is correct while the player can still be asked. After "don't ask again", the request comes back denied immediately, so the deny path runs again and again. The signal that separates the two cases is `shouldShowRequestPermissionRationale` for `READ_PHONE_STATE`. After a deny it is true while asking still works and false once the player has opted out. So in the deny path I check it: if it is true, request again as now; if it is false, stop requesting and treat the flow as finished, with `hasPermitted` true so the game proceeds. A retry counter is the obvious alternative, but any limit would be arbitrary and would also cut off players who simply tapped deny a few times. The rationale flag is also false before the first request ever happens, so it only means something inside the deny handling, not up front.

The test needs to pin down both branches on the same game. With the rationale flag true, a deny must produce a new request object and leave `hasPermitted` false. Then, with the flag false, a deny must not produce any new request, so the last request is the same object, and `hasPermitted` must become true. I'll rename the test to say it covers the never-ask case.